Banner ads misbehave in three ways. The promise from `NovaKit.showBannerAd` never settles, so callers cannot tell whether a banner is up. Showing a hidden banner again at a different position leaves it where it was. Showing a banner on a new activity detaches the old view but never destroys it, so its listener stays alive. Banners should settle the promise, follow the requested position, and clean up views they leave behind, for both AdMob and AppLovin MAX. Separately, a load that two interstitial callers share should queue its ad only once.

Today the banner show path in `Admob` calls `m.show(...)` and never invokes the callback, and the MAX path looks the same. So the promise `showBannerAd` returns never settles. That is why the existing banner test fires the call, idles three times, and then digs the `AdView` out of the content root instead of awaiting a result. I want the callback to fire straight after `show` with `isAdShowing()`, failing with `ADNotReady` when nothing is on screen. Then the test can `await` the result and check that the unit id is `admob-banner-1`.

Both banner managers decide whether to reuse the existing view with one check: `banner.parent == root`. If the parent matches, they flip visibility back on and return, so the position passed in is ignored. A TOP banner hidden and then shown at BOTTOM stays at the top. I'll record whether the requested position matches `currentPosition` before overwriting it, and reuse the view only when both the root and the position match.

In every other case the old code only removed the view from its parent. That drops it from the layout, but the `AdView` or `MaxAdView` keeps its listener and native resources. I'll call the managers' `destroy()` there instead, so a new view is built for the new activity or position. I could have kept the detach and just rebuilt the layout params when the position changes. But destroying and rebuilding keeps one path for "anything changed", and it matches the new-activity case, where the old view cannot be reused anyway.

The tests should pin down each of these. I'll rename the banner test to cover the move. It shows at TOP, checks the gravity is `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, hides it, and checks `View.GONE`. Then it shows at BOTTOM, expects a successful result, and expects bottom gravity on whatever banner is now in the content root. A helper that finds the single `AdView` or `MaxAdView` child keeps this readable across providers. A shared helper covers the activity move. It starts with one provider weighted in, shows a banner, builds a second activity with Robolectric, and shows again. It then asserts that the banner in the new activity is a different object and that the old view's listener is now null. For AdMob that is `adListener`. For MAX there is no public getter, so I read the private `listener` field by reflection. That is fragile across SDK versions, but it is the clearest sign that `destroy()` ran.

While in the test file, I also want coverage for the interstitial load that two callers share. Two `ensureLoaded()` calls go in while the first attempt fails on an empty unit id and waits to retry. Then the unit id is set to `admob-interstitial-2`, the clock advances 30 seconds, and two shows in a row should both report `NoError`. Probably the second caller currently enqueues the same loaded ad a second time, so one ad object is handed out twice. I still need to confirm that in `InterstitialAdManager`, and check that the reload after the first show is what makes the second show succeed.

Two nearby fixes come along. The `Admob` manager maps become `ConcurrentHashMap`, because init's IO coroutine fills and walks them while `showAd` runs on the main thread. In `AppLovinMax`, `isInitializing` should stay set until the SDK's own callback clears it, rather than being dropped in `finally` as soon as `init()` returns. Otherwise a second init could start while the first is still pending.